Download labels can be added but their order can't be changed. They stay in the order they were created. Users should be able to open the labels from the downloads toolbar and drag them into a new order. Deleting labels should also work there, and the new order should persist and drive how the sections appear.

Today the DAO keeps labels in DOWNLOAD_LABELS with a POSITION column. addLabel appends a label with POSITION set to the current row count, and INSERT OR IGNORE leaves an existing label where it is. Nothing ever rewrites POSITION, so the order only ever reflects when each label was added. The new labels dialog in the downloads list uses a reorderable list, and after a drag it needs one call that stores the whole new order. I'll take the list in its new order and write each element's index as its POSITION, one UPDATE per label keyed by LABEL. Sending the full list avoids having to work out which rows shifted after a move. The parameter is List<?> because the UI hands over its own list type, probably Cursor2. A label missing from the table simply updates nothing. Positions come out contiguous from 0, which also closes any gaps left by deletes.

The test should add two labels, open Labels, and drag the second handle above the first. Then dao.labels() must read L-b, L-a. That relies on labels() ordering by POSITION, which still needs a check. After deleting one label, only the other should remain, and the download that carried the deleted label should have its label cleared. The drag helper moves from the quick-search test into the shared test utilities so both tests can use it.